The shared static fields on Pica that this contact list screen relies on have names that say nothing true about what they hold. The field holding the tab canvas is called a page loader, the contact list screen is a page stack, the splash/progress screen is a login state, the presence byte is a connection mode, the queued chat log is a connection, and the flag set when the user logs out is called auto-login. Reading any handler means translating every name first, which invites mistakes. Give these members names matching their real roles, with no change in behaviour.

Today this screen reaches almost everything through Pica statics. It shows Pica.pageLoader (a TabCanvas) after every decline command, drives Pica.loginState (a SplashCanvas) through setState and startAnimation while roster changes run, checks Pica.connectionMode against 9 to refuse chats and sends while offline, walks Pica.connection (an ItemCacheList of ChatMessage) to move queued rows into the chat window, and looks contacts up through Pica.pageStack, which is itself a ContactListScreen. In setOnline(false) it sets connectionMode to 7 and autoLogin to true, so "autoLogin" is really a marker that the user is signing out, not a request to log in again.

The cause is just naming: the fields were given names that match nothing they do, so the logic is sound but hard to read and easy to misuse. I want each name to say what the object is or what the value means: tabCanvas, contactList, progressScreen, messageLog, presence, and userCancelled for the logout marker. The flag that blockOrUnblock-style presence handling raises when a contact moves from a blocked or offline group into the online group becomes contactSignedIn, which is my reading of when it is set; Pica.showScreen becomes showDialog, since it shows a titled text dialog with a return screen.

I could leave the fields alone and add comments, or add accessor methods with better names on top of the old fields. Comments drift and the misleading identifiers would still be what every reader types; accessors would double the surface and leave two names for one thing. A plain rename across every user is cleaner, and because these are public statics the compiler will flag any use I miss, which makes it low risk. I keep every value, comparison and call order exactly as is: presence still starts at 4, still compares to 9 and is still set to 16 and 7, and the progress screen is still set current, then started only when not already running after logoutMsn.

Edge cases are mostly about not changing meaning by accident. The contactList field is the same object as this screen instance, so calls like Pica.contactList.onEnter and getRowCount in the expand/collapse path must still hit the shared instance, not this. Casting Pica.tabCanvas to Canvas for repaint must stay. Places that return to Pica.display.getCurrent() rather than the tab canvas, such as the phone and URL failure dialogs, must keep doing that.

Beyond this file, the declarations in Pica change, and so does every other user: the Notifier setup that creates the splash, tab canvas, contact list and message log, its setTitle, which writes the nickname fields, and its pending-request handling; the second contact list screen with similar commands; and probably the splash, tab canvas and worker code too. I will let compilation find the rest rather than trust a text search, and check that showDialog really exists on Pica under that name.

A test should pin that behaviour is identical: with presence at 9, the connect and open-chat paths still show the offline info alert over the tab canvas; logging out sets presence to 7 and the cancel marker true and shows the progress screen; confirming a block, unblock or remove shows the progress screen with its animation started; and queued messages for a contact still land in the chat window and get released from the message log.